The wallpaper engine class is hard to read because of poor names. The update-checker field is called `controller`, which says nothing about what it holds. The preferences local is misspelled `prefrences`. Several overridden callbacks take anonymous parameters such as `i, ii, j`, `l2, l3, l4` and `arg0…arg3`. Anyone tracing the offset math or the first-run guide logic has to look up the framework signatures to know which value is which. The names should say what each value means. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the engine keeps an `UpdateChecker` in a field named `controller`. In `onCreate` it assigns that field from `getInstance(service)` and turns auto-check on, but only when not in preview. `onDestroy` turns auto-check off and nulls the field under the same not-preview, non-null guard. The preview branch of `onCreate` reads `no_more` and `isSecond` from the private "com.go.livewallpaper" preferences through a local named `prefrences`. If `isSecond` is set, it clears the flag with an editor and commits. None of that logic is wrong. The names are what get in the way.

The worst spots are the overridden callbacks. `onSurfaceChanged` takes `int i, int ii, int j`. `onOffsetsChanged` takes `xOffset, l2, l3, l4`. The gesture callbacks `onDown`, `onFling`, `onLongPress`, `onScroll` and `onShowPress` take `arg0` through `arg3`. In `onOffsetsChanged` the first argument is already called `xOffset`, and the comment above the scroll math explains it. The three values passed through to `super` next to it are opaque, though. A reader can't tell which one is the y offset or a step without leaving the file.

My plan is a pure rename. The field becomes `updateChecker`, because "controller" suggests it drives the engine. The local becomes `preferences`. Every parameter takes the name the framework documents for it: `format, width, height` for surface changes, and `yOffset, xOffsetStep, yOffsetStep` for the offsets. The gesture callbacks get `e` for a single event, `e1, e2` for pairs, `velocityX, velocityY` for fling and `distanceX, distanceY` for scroll. Using the framework's names rather than inventing my own means the code matches the docs, so nobody has to translate.

I should watch for shadowing. The renderer exposes a field called `preferences`, used as `renderer.preferences` in `onDestroy`. The new local `preferences` lives only inside the preview block of `onCreate`, and the renderer's field is always reached through `renderer`, so nothing collides. Parameter names play no part in Java override resolution, so the `@Override` methods still bind exactly as before. The `super` calls must pass the renamed arguments in the same order. The gesture methods ignore their arguments entirely, so renaming them cannot change what they return. For `updateChecker`, every read and write of the old field has to move together. If it is referenced anywhere outside this class, that use still needs a look, though as a private field it probably isn't.

Other files get the same treatment. In `GOLauncherGuider`, the boolean read from `no_more` is called `show`, which reads as the opposite of what it means: a true value skips the guide and opens `HowToActivity`. I'll rename it to `noMoreSaved` so the condition reads honestly. I also want any other misspellings or placeholder names touched by this cleanup handled the same way, so the project stays consistent.

Because nothing behavioural changes, the test that matters is that the build compiles and the overrides still override. Beyond that, a check on the engine should confirm three things. In non-preview mode it still enables auto-check on the update checker at create time and disables it on destroy. In preview mode it never touches the checker. In preview it still clears `isSecond` after reading it as true. An offset test could pin that an `xOffset` of 0.5 with the commented widths still gives a scroll offset of 120.